Several comments in the main frame view refer to handler messages by bare numbers, such as "message 2" and "message 1". The code itself posts and removes those messages through named constants, so a reader has to work out which number belongs to which constant. That mapping can also drift if the values ever change. The comments should name the same message the code uses: the class-level description of the handler callback, the drag-debounce notes, the connect-device note and the disconnect debounce description. This keeps the documentation readable and consistent with the code.

The class doc says the view is the callback for its own handler, which "receives message 2". Elsewhere, the onDrag listener and handleDraggerEvent both call mHandler.removeMessages(MSG_LAYOUT_ANNOTATION) and then sendEmptyMessageDelayed(MSG_LAYOUT_ANNOTATION, 2000), yet their comments talk about "message 2". Likewise, onConnectDevice removes MSG_SHOW_RECONNECT_WINDOW, and the javadoc on handleDisconnect describes dropping and reposting a message one second later, but both call it "message 1". The comments describe the debounce correctly, but they name the messages by raw number. That couples the text to constant values the reader cannot see at the call site.

I'll replace each numeric reference with the constant's name. "message 2" becomes MSG_LAYOUT_ANNOTATION and "message 1" becomes MSG_SHOW_RECONNECT_WINDOW. I'm assuming 2 and 1 are those constants' values, which is probably right, but I should check the declarations before I write this. I could instead write "the layout-annotation message" in prose. The constant name is better because it can be searched for and matches exactly what the adjacent code passes to the handler. I won't mention the numeric values at all, since they are an implementation detail.

The rest of each comment stays as it is: the 2000 ms countdown, the "only 2 s after the last drag" note, and the one-second repost in handleDisconnect. The comment in handleDraggerEvent mixes "2000 ms" and "2 s" wording, but both remain true and I'll leave them. This is comment-only work, so behaviour doesn't change and no test is needed. It's still worth a quick search of the rest of the class for other "message N" phrasings and for the handleMessage switch, to make sure the class-level doc's claim about which message the callback receives matches what handleMessage actually handles.